The PDF preview screen does not build: its fragment transaction calls methods named p and h, which are unclear and do not express putting the preview fragment into its container and committing. The screen should compile and show the PDF preview fragment reliably, with the toolbar lookup typed clearly.

Right now, when pdfPath is non-null, the activity creates PdfPreviewFragment.newInstance and opens a transaction on supportFragmentManager. It then calls p with the frame_pdf_preview id and the fragment, followed by h. Those names are unclear and are not the transaction API the intent needs, which is to swap the fragment into the frame and commit it. I'm using replace instead of add so that recreating the activity doesn't stack a second preview in the same container. A plain commit is enough for this call site. commitNow or allowing state loss aren't needed here, though the calling lifecycle point probably still deserves a look.

In setupToolbar I'm asserting the findViewById result non-null with !!. That matches how the item view now handles its lookups, and how the picker dialog handles all of its lookups except container_picker. A missing tool_bar_pdf then fails right away instead of surfacing later. A test should check that launching with a valid path attaches the preview fragment inside frame_pdf_preview and that the navigation click finishes the activity.